Throughout the plugin, every use of the shared map view (IceTakUtil.mapView and MapView.getMapView()) is wrapped in an explicit cast to android.view.View before calling post, postDelayed or getContext. These casts add noise, trigger redundant-cast warnings, and imply the map view might not be a View, which misleads readers. Please remove these casts across the code base, including the main map component, the channel list adapter, the intercom widget, the preference fragment and the channel list drop-down. Nothing should change at runtime; the code should just read more directly.

Today the map component reaches Android view behaviour through the shared map view in many places. It posts runnables to the UI thread with post and postDelayed, gets a Context to bind, unbind and stop the VolumeService and the IceService, unregisters the credentials and volume-override-dismissed receivers, and builds Toasts for the "Failed to find channel.." and "Channel disconnected.." messages. Each call first casts IceTakUtil.mapView, or the result of MapView.getMapView(), to View. The other changed classes follow the same pattern: the adapter's startTx, list refresh and group-change notifications, the widget's preference setup and showLabel, and the fragment's postDelayed navigation and its preference listener registration and unregistration.

The casts do nothing. MapView is a View subclass, so post, postDelayed and getContext can be called on it directly. I expect IceTakUtil.mapView is declared as a MapView. I still need to confirm that declaration, because if it were typed more loosely the casts would be needed, and dropping them would mean tightening the field type as well. The likely cause of the pattern is that it was copied from call site to call site without anyone checking the type again. The cost is clutter, redundant-cast warnings from the IDE and lint, and a false hint that the map view might not be a View.

I am removing the casts outright. I could add a helper on IceTakUtil that returns the map view's Context or posts a runnable. That would touch every call site anyway, and it would add a new indirection for something the platform API already expresses clearly. The smallest change that fixes the readability problem is to call the View methods directly on the typed reference. I am also leaving the mix of IceTakUtil.mapView and MapView.getMapView() alone. Changing which reference each site uses would change behaviour if the two ever differ, and that is not the aim here.

Behaviour has to stay identical, and it does. Removing an upcast changes no method dispatch: post, postDelayed and getContext resolve to the same implementations. The null case is the edge worth checking. If mapView is null, for example late in onDestroyImpl or early during startup, the cast never guarded against that. The call still fails with a NullPointerException in the same place, inside the same try blocks where they exist, such as the VolumeService unbind and stop paths. Those paths also catch other exceptions, so their logging stays as it is. The lambda and anonymous Runnable bodies are untouched.

The same cleanup has to reach the other classes that use this pattern, so the code base stays consistent. Once no cast remains in a file, its android.view.View import may become unused, as it does in IceTIntercomMapWidgetComponent. There the import goes, so the build produces no unused-import warning. In the map component, the channel list drop-down and the adapter, View is probably still used for other reasons, such as the View.OnTouchListener that the drop-down implements, so I only remove an import after confirming nothing else in the file needs it.

Verification is mostly at compile time. Every touched file must build without the cast, and that build also confirms mapView's declared type is a View subtype. A search for "(View) IceTakUtil.mapView" and "(View) MapView.getMapView()" should return nothing afterwards. At runtime, a smoke check should show that toasts, VolumeService bind and unbind, receiver unregistration on destroy, and the posted UI updates in the adapter and drop-down behave as before. No new unit test is needed, since the logic is unchanged.